Code that still calls the older integer lookup, `OffersAndPromotionsItemStyle.valueOf(int)`, does not compile against this class. Other enums and oneof cases in the client API are gaining the same lookup, so this enum should accept it too. It should be marked deprecated in favour of `forNumber`. `OffersAndPromotionsSectionItem` also needs storage for its referral program, promotion and nested page values.

Today `OffersAndPromotionsItemStyle` only exposes `forNumber` for mapping a wire number to a constant. Callers written against the older convention use `valueOf(int)` and fail to build. I'll add a static `valueOf(int)` that delegates straight to `forNumber`, so the behaviour is identical, including whatever `forNumber` returns for unknown numbers. It gets `@Deprecated` and javadoc pointing to `forNumber`, so new code isn't drawn to it. I'm not duplicating the lookup logic, so the two can't drift. This matches what the other enums and oneof case types in the package are getting.

`OffersAndPromotionsSectionItem` is missing its backing members. I'm adding private `referralProgram_`, `promotion_` and `nestedPage_`, typed to `ClientReferralProgram.ReferralProgram`, `ClientPromotionMessages.ClientPromotion` and `OffersAndPromotionsNestedPage`. Any accessors that should use them probably still need a look. An empty static block at the end of the outer class keeps its layout in line with the sibling files.

A test should check that `valueOf(n)` and `forNumber(n)` return the same result for every known number and for an unknown one.